Callers outside the ad configuration cannot tell whether the consent step has finished, so ads may be requested too early. They need a simple way to ask whether ads are now allowed. Event logging also needs its own on/off state, off by default.

Right now AdConfig2 holds an AtomicBoolean named initialized, which starts false and is probably set once consent handling ends. One query method is isAdsEnabled, and it just returns isConfigured. That tells callers the config has been set up, but nothing about consent. So code that wants to wait until consent is resolved has to reach into the public field directly. I'll add an isInitialized accessor that reads initialized.get(), with a doc comment saying true means the consent step has ended and ads may be requested. I'm keeping isAdsEnabled as it is rather than folding the consent check into it, because its current meaning is "configured" and existing callers probably depend on that.

I'm also adding an eventLoggingEnabled AtomicBoolean that defaults to false, so logging stays off until something turns it on. The code that sets initialized and reads these flags lives elsewhere and still needs a look. A test should check that isInitialized is false on a fresh instance, becomes true once initialized is set, and that eventLoggingEnabled starts false.